On the register screen, tapping the agreement checkbox itself doesn't tick it; only tapping the label next to it works. Also, leaving the app to read the SMS code stops the resend countdown. Tapping the box should tick it, and the countdown should keep running while the user is away.

The checkbox has an onClick listener that calls setChecked(!isChecked()). A CheckBox already toggles itself when it is clicked, so the listener flips it straight back and the tap does nothing. The label's own listener toggles the box once, which is why tapping the label works. The fix is to drop the box's onClick listener and let the widget toggle on its own. The label's listener stays, and the checked-change listener still reacts as before. VerifyTelActivity has the same double toggle and needs the same fix.

The countdown stops because stopTimer is called in onStop. Reading the SMS sends the activity to the background, so onStop runs and the countdown ends. I move stopTimer to onDestroy. The timer then runs until the screen goes away, and the views it updates still exist when the user returns. ForgetPwdActivity has the same onStop pattern and gets the same change.

The tests should pin down two things. First, performClick on the box leaves it checked. Second, after a pause, stop and resume, the verify-code button is still disabled with the countdown running.